The login screen's tests cover only a correct and a wrong password, so most of what the screen does has no tests. Nothing checks the message shown when the device is offline. Nothing checks that a member who is already stored is taken straight to the main screen on the next start. Nothing checks the two-step barcode sign-up, its error cases, or the password-reset link that reuses that flow. I want tests for each of these paths, run against the fake club service, so that regressions in the login screen's behaviour are caught before release.

Today the login test class launches a `Device` and has two cases. One types valid credentials and expects `MainActivity`. The other types a wrong password and expects to stay on `LoginActivity` with the `login_error` toast. The device harness already offers `type`, `click`, `toast`, `has`, `settle` and an `activities` list. With those, I can drive the other paths of the login screen without changing any production code.

For the offline case I use Robolectric's shadow of `ConnectivityManager` to clear the active network info. I also call `ClubService.stop()` so that no answer from the fake service can hide the connectivity check. Then I log in with valid credentials and expect to stay on `LoginActivity` with the `check_internet_connection` toast. For the stored-user case I log in first, stop the service, note how many activities exist, and launch again. I expect `MainActivity` and exactly two new activities. Probably those are `LoginActivity` starting and then handing off, though the exact order is worth a look. Stopping the service proves that the redirect comes from the stored `User` and not from a fresh request.

Sign-up has two steps on two screens, and the second screen's `signUpButton` lies over the first one's. So the second click has to target the second match by index. Both the normal sign-up and the reset test run the same two steps, so I want a small private helper for them, with the repeat password defaulting to the password. A helper that reads string resources keeps the assertions short. The barcodes and the resulting `appUserId` values, 98900031 giving 5003 for Okafor and 98900011 giving 5001 for Rivera, probably match the fake service's fixture data. I need to check them there before I rely on them.

The rejection test walks through one screen in order. An unknown barcode should give `error_somethingWentWrong`. A known barcode with the wrong last name should give `error_lastNameDoesNotMatch`. Then I type the last name in lowercase and expect the flow to move to step two, which pins down that the last-name match ignores case. If it does not, the test will show it. Passwords that differ should put `signup_passwordsDontMatch` on screen rather than in a toast. The activity must still be `LoginActivity` at the end.

Password reset is the awkward case. `LoginActivity.onCreate` shows the link's container only for one flavour, but the button is wired for every flavour. A normal tap therefore fails in other flavours. Instead I call `performClick` on `R.id.loginResetPassword` directly and then `settle`. After that I check that the top fragment is a `SignUpFragment` whose arguments set `PASSWORD_RESET`. I add a comment explaining why the click skips visibility. Going through the harness's normal click might silently fail in some flavours, and forcing the container visible would test something that does not happen in the app.

Each test should pin down the visible result: which activity is on top, the exact toast or on-screen text from resources, and the `appUserId` stored after a successful barcode flow. That last check shows that the new or reset member is actually logged in, and not just moved on to another screen.